Running the table export (Export with -a and a type and an output file) against a database whose product name is not one of the recognised vendors fails before any rows are written. The "generic SQL92" connection type, which we use for MySQL among others, is reported as the unknown product. The export needs its two temporary tables, the capillary table and the main sequence table, and no CREATE TABLE text is built for this type. The export should work for the generic type too. It should write the requested rows to the XML file and drop its temporary tables afterwards.

The method that builds CREATE TABLE text picks column definitions by comparing sql.getDbProductName() against known product names: Oracle gets VARCHAR2 columns, MSSQL gets plain varchar and int, and DB2 and Informix have their own branches. A connection whose product is DBDatabaseMetaData.UNKNOWN_PRODUCT_NAME falls through every branch of both table definitions. It probably ends up with an incomplete column list, so the temporary tables are never created and the export fails. The generic SQL92 type maps to that unknown name, so any database we treat generically cannot export at all.

The MSSQL definitions use only portable SQL: varchar(100), varchar(150), varchar(2000), int, NOT NULL and NULL, and a composite PRIMARY KEY. So the cleanest fix is to let the unknown product share those branches by widening the MSSQL condition in both the capillary table and the main table. A separate generic branch would copy the same lines and drift from them over time. Oracle's VARCHAR2 is not an option because other engines reject it. I'll also note the generic type on the method's Javadoc and on each condition, so a reader doesn't think these branches are MSSQL-only. One thing to check is whether a 2000-character UniqueName inside a three-column key fits the target engine's limits. It probably does, since UniqueName sits outside the key. The key columns add up to about 250 varchar characters plus an int, which should fit typical MySQL index limits, though the exact byte limit depends on the charset.

A test should run Export -a dbtformtype against the generic-type test database. It should assert a zero exit, check that the XML holds a known form_type_name row, and check that no tmptable or tmpcaptable tables remain in the schema. That last check confirms the generated tables were cleaned up.